In SearchListAdapter, the two collect-state icons are held in fields named drawableLeft1 and drawableLeft2. The names do not say which icon means "collected" and which means "not collected". I want names that state that meaning, consistent with the news list adapter, so the collect toggle is easy to read and hard to get backwards.

SearchListAdapter loads R.mipmap.icon002 into drawableLeft1 and R.mipmap.icon004 into drawableLeft2. These are the same two fields NewsListAdapter has, and there a comment says icon002 marks an item as not collected and icon004 marks it as collected. NewsListAdapter is being renamed to drawableUncollected and drawableCollected. I'll give the search adapter the same names so the two adapters read alike. The names describe meaning rather than position, so nobody has to remember that "Left2" means collected. The icon each field holds stays the same.

The fields are public vars, so every reference has to follow the rename. That includes any bind or click code in this adapter that sets the compound drawable on the collect view, and probably any code outside the adapter that reads or assigns these fields. I still need to search the project for both old names. Behaviour does not change. A test, if any, should only confirm that a collected item shows icon004 and an uncollected one shows icon002.